On the video upload screen, pressing upload with a valid title and description but no video picked does not tell the user anything useful. If the picked file is gone by the time the upload runs, the progress dialog stays open and no error appears. The user should see "Please select a video" when nothing is picked. A failed upload should close the dialog and show the storage error, with nothing saved to the videos record.

Right now the upload click handler in videoupload checks the title and description fields through `status` and then goes straight to building a ProgressDialog. It names the object with an extension taken from `getContentResolver().getType(videoUri)` and calls `uploader.k(videoUri)`. A null `videoUri` is never guarded, so an upload with nothing picked has no useful outcome. The task only gets a success listener through `VideoUploadTask`, so a failing upload leaves the dialog on screen and the user gets no message. I'll add a null check after the validation that shows a short "Please select a video" toast and returns. I'll also register a failure listener on the upload task that dismisses the dialog and toasts the exception's message. This matches what I'm doing in profile, where the failure listener is the one that closes the dialog. Checking for null up front is better than letting the storage call fail, because a failure there would come back as an obscure error.

The tests should pin down both paths. In the empty-fields test, once the description is filled in and upload is tapped, the latest toast reads "Please select a video" and nothing lands in storage. For the vanished file, I pick clip.mp4, fill both fields, and tap upload. Then I use the shared `stored` helper to delete the stored file mid-upload and idle. The test checks that the latest dialog is no longer showing, that the toast starts with "Object does not exist", and that `read("videos")` is null.